Several names in the main screen are misleading, and readers have to guess what they mean. The text-to-speech engine field carries a typo ("speed" instead of "speech"). The usage-access check and request are named as if they were about network statistics, although they deal with app usage access. Both use hand-typed framework strings rather than the platform's constants. A few small redundancies add noise, and Biz.changeOnlyA2dp names its parameter "back", which was carried over from the auto-back setter. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same.

The main activity keeps its TextToSpeech engine in a lateinit field called textToSpeed. That looks like a typo for "speech". The field is assigned in checkTTS. It is guarded with this::textToSpeed.isInitialized in the speak_notification click handler, asked for Locale.CHINA in two places, and shut down in onDestroy. The usage-access helpers are named hasPermissionToReadNetworkStats and requestReadNetworkStats. Their only caller is the auto-back switch, and what they actually do is check the get_usage_stats app op through AppOpsManager.checkOpNoThrow and open the usage access settings screen. The names point a reader toward network stats, which is unrelated to auto-back.

The root problem is naming, not logic. I want the names to describe the behaviour: textToSpeech for the engine, hasUsageStatsPermission for the check, and requestUsageStatsPermission for opening settings. While I am in these two helpers, I will replace the literal "android:get_usage_stats" with AppOpsManager.OPSTR_GET_USAGE_STATS. I will also replace the literal intent action "android.settings.USAGE_ACCESS_SETTINGS" with Settings.ACTION_USAGE_ACCESS_SETTINGS. These constants carry the same string values as the literals, so the app op checked and the screen opened do not change. The only difference is that a typo in a raw string can no longer slip through unnoticed. The comment saying that only MODE_ALLOWED counts as granted stays true, because the comparison does not change.

I am choosing plain renames over anything larger, such as moving the permission logic into Biz or wrapping the TTS engine in a helper. Those would shift responsibilities and risk changing behaviour, and the goal is only clarity. Two small redundancies also go. In callAccService, a local val is named checkServiceRunning, the same as the function it calls. I will call checkServiceRunning() directly in the condition. In the add-friend card, the lambda passed to showInputNameDialog spells out "it ->", which Kotlin already provides implicitly.

A lateinit rename has to be complete. The property reference in the isInitialized check must follow the new name as well. The reference inside the TextToSpeech init lambda in checkTTS, which reads the field while it is being assigned, must also be updated. The compiler will flag any spot I miss. Settings.ACTION_USAGE_ACCESS_SETTINGS needs android.provider.Settings to be imported. I still need to check the import block, because Settings could resolve to something else in this package. The hasUsageStatsPermission check keeps its @RequiresApi(Build.VERSION_CODES.M) annotation, and the OPSTR constant is available well below that level.

Outside this file, Biz.changeOnlyA2dp names its Boolean parameter "back", which was copied from changeAutoBack. I will rename it to onlyA2dp. The "only_a2dp" preference key and the onlyReadNotifyInA2dp assignment stay as they are. Callers pass the argument by position, so they should be unaffected. I will search for any named-argument call to be sure, since that would be the one case that breaks.

There is no new behaviour to test, so a test should pin down that nothing moved. The usage check should still query the op string "android:get_usage_stats" for the app's own uid and package, and it should still treat only MODE_ALLOWED as granted. The request should still fire an intent whose action is "android.settings.USAGE_ACCESS_SETTINGS". Turning the auto-back switch on without permission should still show the toast, force the switch back off, and open settings. Calling changeOnlyA2dp should still write "only_a2dp" and update onlyReadNotifyInA2dp. Beyond that, a clean compile is the main signal that every renamed reference was caught.